The list helper ListUtils is imported from a different package in almost every file: util, utils, collection, listutils, gc, lists and others. Some callbacks and methods also have unclear names like NewCartFragment$10. All of it should point at one shared ListUtils, and the names should say what they do, so the cart code reads and builds consistently.

Across the project, ListUtils comes from many packages: util, utils, util.range, collection, listutils, listutil, lists and gc. ToastUtils is mixed too, with mathutils in one file and log in others. I am moving every import to file.ListUtils, and ToastUtils to log.ToastUtils, so all files use one helper. In CartFragment the checkout path submits the buildSubmitApi request with a NewCartFragment$11 callback, and the refresh path uses NewCartFragment$10 for the coupon place-tips call. Those names say nothing. I am renaming them to PreviewOrderCallback and CouponRemarkCallback, since they handle the order preview and the coupon hint.

The rename has to reach the callers too. CartListView$1 must now use refreshCartVisibility, couponPriceText, noCouponPriceText and aboveView. The checkView call changes from refresh to loadHomePage, and I need to check that loadHomePage on checkView does what refresh did. Behaviour should not change. A test should confirm that an empty selection still shows the toast, and that the coupon hint still shapes checkout.